The right-hand device drawer gets its rows wrong in two ways. A device whose colour has no matching icon makes the list crash when it tries to load the colour icon. It should just show no icon. A device with no recorded battery level shows whatever level the recycled row last displayed, which is another device's reading. That row should show an empty battery bar. Each row must show only its own device's data, and an unknown colour must not crash the drawer.

In getView of DrawerRightAdapter, the colour icon is looked up by turning the device colour into a drawable name: every '#' is dropped and the rest is lowercased, giving something like "ic_device_color_ff0000_normal". The only guard is that the colour string is non-empty. If no drawable has that name, getIdentifier returns 0 and passing 0 to getDrawable throws, so one odd colour value brings the drawer down. The battery block calls setBatteryLevel only when getLastBatteryState is non-empty. Nothing resets the bar otherwise, so a recycled convertView keeps the previous device's level.

My fix keeps the current name-building and takes the identifier first. The icon is set only when the colour is non-empty and the id is not 0. Every other case, including an unknown colour, falls into the existing branch that clears the compound drawables. That way a recycled row never keeps a stale icon either. I could catch the exception from getDrawable instead, but checking for 0 is the documented signal and avoids exception-driven flow. For the battery, I add an else that calls setBatteryLevel(0, holder) so the ClipDrawable is explicitly emptied. A non-numeric battery string still throws NumberFormatException, and I'm leaving that as it is. The comments need updating to match the new behaviour.

The same recycling faults probably exist in the other list adapters, the location lists and the all-devices list, and those should get the same resets. Tests should recycle one view across two devices: the first with a valid colour and battery, the second with an unknown colour and an empty battery string. They should then assert there is no left drawable, the battery level is 0, and nothing throws.